View-id lookups across the app go through several differently named holders: R.ViewIds, R.Ids, and a bare Ids import. The withdraw activity uses R.ViewIds for the toolbar and the money content id. All of these references should point at the single standard R.id holder, so that ids resolve consistently and the code builds against it.

In AbstractMoneyWithdrawActivity, finishTask puts R.ViewIds.money into the "content_id" extra before it starts RootActivity with FLAG_ACTIVITY_CLEAR_TOP. setupContentView looks up the toolbar through R.ViewIds.toolbar. The id names themselves are fine; only the holder class differs from the conventional R.id. Other places in the app reference ids through R.ViewIds, R.Ids, or an imported Ids. I want one naming, so I switch these two references to R.id.money and R.id.toolbar. I am not adding aliases or a wrapper, because that would keep the split alive.

The same rename has to run through the binding classes, ErrorAppBarNotification, and MessagesThreadItemsAdapter. The adapter also needs its R.Ids import dropped. I still need to check the rest of the project for leftover references to the old holders. The getSupportActionBar().t(true) call is odd and unclear, but it is not part of this task, so I leave it alone.

A test should check that finishTask still delivers the money id as "content_id" and that the toolbar is still found.